PersonalDetailActivity reads the "currency" extra on API 33 and above through an opaque helper, p_2.v, from androidx.activity. That call is unclear and depends on a helper outside the platform API. The extra should be read with the standard typed Intent API instead.

Right now `currency` is assigned from `p_2.v(intent)` when `Build.VERSION.SDK_INT >= 33`, and from `intent.getSerializableExtra("currency")` below that. The helper's name says nothing about what it does. It never gets the key, so the reader can't even tell which extra it reads. I'll call `intent.getSerializableExtra("currency", CurrencyItem::class.java)` directly on 33+. That typed overload exists from API 33, so the existing version gate already fits. The `as CurrencyItem` cast stays, and a missing extra still fails the non-null cast on both branches.

The `androidx.activity.p_2` import goes, and the comment should describe the typed versus untyped split. The Java listeners that pick a currency with `p_2.K(p_2.V(...))` change to `CollectionsKt.first(...)` in the same pass. Whether `first` matches the old helpers on an empty list still needs a look. A test should start the activity with a `CurrencyItem` extra on API 33+ and below, and check that the same item comes back.